FileTable and several other classes carry redundant noise: casts on values that already have the right type, such as results of the generic Assertions.notNull or a typed toArray, and temporaries assigned only to be returned. It makes the code harder to read and hides real casts. The cleanup must not change behaviour.

In FileTable, getRowObject stores item.getData() in a local and returns it. getColumnDef does the same with the result of Assertions.notNull. The listener snapshot casts selectionListeners.toArray(new Runnable[0]) to Runnable[], even though the typed toArray probably already returns that. Across the other classes, calls to Assertions.notNull are wrapped in casts to the argument's own type. That suggests notNull is generic and returns its argument type. I still need to confirm its signature before dropping the outer casts.

The fix is to return expressions directly and drop casts the compiler can infer. I keep casts that narrow an argument, such as (ColumnDefinition) column.getData(...), (RepositoryRoot) getRoot(), and (Boolean) filters.get(...). Removing those would change the inferred type. I'm not adding @SuppressWarnings or broader refactors. Behaviour must stay identical, so selection notification and column lookup should keep working as before. The only real check is that everything still compiles without new unchecked warnings.